The settings screen's profile photo upload always sends fixed data. It claims the file is "abc.jpg" with suffix "jpg" and always names staff "7", whatever picture was picked and whoever is signed in. The upload should name the signed-in staff member and the actual file chosen from the gallery, including its real suffix, so the server stores the right photo for the right person.

Right now getRequestContent in SettingActivity builds fileInfo from a literal JSON string naming "abc.jpg" with suffix "jpg". It also puts a literal "7" as staff_id in the body map before serializing it with JsonUtil. So any pick from the gallery (a PNG, say) and any signed-in user produce the same request. The activity already holds the chosen file's name in the field flieName, an unclear spelling I'll leave alone. DataSource already supplies the session id, and getSuserId probably returns the signed-in staff id. I'll build fileInfo as a small map of fileName and fileSuffix and serialize it with JsonUtil, the same way the body is built, rather than concatenating JSON by hand. Names with quotes could break hand-built JSON.

The suffix is taken from after the last dot. A name with no dot yields the whole name, and an unset flieName would throw. I should check that the upload only runs after a pick. A test should sign in, pick a temporary .png through the test gallery provider, then assert that body carries the user's staff_id and fileInfo carries the real file name. That test needs the gallery's path field made public.